The Robolectric test helpers can't advance the main looper only until a view reaches a given state. A new listening test has to stop playback at an exact moment, with the seconds counter at "7", to check the highlighting and the seek bar. Running everything or idling overshoots that moment.

The Device helper class already wraps Robolectric shadows. It uses ShadowMediaPlayer and DataSource, and it has a mediaLasting setup the story test calls. Nothing in it lets a test step the main Looper in a controlled way. Story playback probably posts repeating tasks that update the duration TextView and move the highlight spans. If the test idles the looper or runs it to the end, it skips past the instant where the test wants to check which parts were highlighted and where the seek bar sits.

So I'll add a static helper that takes the TextView and the expected text. It calls shadowOf(Looper.getMainLooper()).runOneTask() one task at a time and stops once the view's text equals the target. The loop is capped at 10000 tasks so that a view that never shows the text can't hang the test. If the cap is hit, the helper just returns, and the caller's assertions then fail. Comparing view.getText().toString() also handles Spanned text. The test runs the helper until "7" and then checks the three parts in order, the word "فراشة" under a BackgroundColorSpan, and a progress of 70. That needs the TextView import.